The splash screen's generated binding implementation extends the keyboard module's divider binding, not the splash layout's own binding type. Code that expects an ActivitySplashBinding cannot receive this class, so the splash activity cannot be bound properly. It should extend the splash binding.

Right now ActivitySplashBindingImpl extends DividerBinding, imported from the keyboard module's databinding package, and calls super(root, null). That is the wrong parent. The splash layout binds no expressions, and the constructor only maps the root ConstraintLayout at index 0, clears its tag, registers itself under R.id.dataBinding and invalidates. The Impl should subclass the abstract binding for its own layout, ActivitySplashBinding, so callers that inflate the splash layout get an ActivitySplashBinding. With the divider parent, the splash activity is also tied to an unrelated module.

I'll switch the superclass to ActivitySplashBinding and drop the DividerBinding import. The super call has to match that class's constructor, which takes (Object bindingComponent, View root), so it becomes super(null, root). The old super(root, null) order would not fit that signature. I still need to confirm that ActivitySplashBinding exists in this package with that constructor. A test should inflate the splash layout and check that the result is an ActivitySplashBinding whose getRoot() is the ConstraintLayout.